The vault writes the user's PIN to a hidden `.password.txt` at the root of shared external storage. Any other app with storage access can read or change it, and the file stays behind after uninstall. The PIN file should live only in the app's own private files directory, and nothing should be written to shared storage. The tests should check both.

Right now both `ChangePassword.writePasswordFile` and `PinLock.writePasswordFile` build the path from `Environment.getExternalStorageDirectory()` plus `/.password.txt`. So the PIN text ends up on shared storage. I'll switch both writers to `getFilesDir()` and drop the now-unused `Environment` imports. A context-relative path is simpler than a shared helper here, and it needs no storage permission. Anything that reads this file back, such as a recovery or restore path, still needs a look, so reads and writes agree on the location.

In `SecurityTest`, the `passwordFile()` helper currently reads from `AppTestSupport.storage(".password.txt")`. I'll point it at the app's files dir through `RuntimeEnvironment.getApplication().getFilesDir()`, wrapped in a small `pinFile()` helper. It should also assert that the shared-storage copy does not exist, so every test that reads the PIN also proves nothing leaked. The mismatch case, where the toast "No match Password." appears and `isLockStatus` stays 0, should check that no file exists at the new location. Otherwise that assertion would pass trivially against a path the app no longer touches.